The client tests check things that belong to the test driver rather than to the mod, such as whether movement keys walk the player, and they run a broad "one frame renders everything" smoke test that asserts little. I want the client tests to check only the mod's own behaviour, so that failures point at real mod problems.

Today the Order(3) test sets Dev's god to hermes, summons a god and a worshipper, toggles perspective, presses z and h, and ticks. Its real checks are that "where" reports melviro:domain_hermes and that the output holds no "ERROR". The cutscene test opens by pressing w for 5 ticks and asserting through where() that the position changed. That assertion is about the driver's input handling, not the summoning cutscene. The render test is a loose smoke test that toggles perspective back and forth and mostly checks for no errors. Other test classes are being trimmed of driver-only checks the same way, so I am dropping both.

I am deleting them outright rather than tightening them. The cutscene test's own bars, dialogue, HUD and movement-lock checks stay. The render test has no clear mod behaviour worth keeping in this form. The Order(4) annotation can stay, since the orderer only sorts, and a gap in the numbers is harmless. After this, where() may have no callers left in this class, which still needs a look. Removing hermes setup from Order(3) could also change the state that later tests inherit, though the cutscene test resets Dev itself.